Opening a session file breaks in two situations. If a `$GPS` line appears before the first session begins, the reader stops partway and the load does not finish. On a machine whose default locale uses a decimal comma, such as Italian, GPS coordinates are not parsed correctly. Saved files also get commas inside numbers, and those files cannot be read back. Files must load and save identically whatever the user's locale, and a stray early GPS line should simply be ignored. The file reads should also release their handles even when they fail.

In `fillDSfromFile`, a pre-scan walks the file line by line. It records the first and last line of each channel type into `elencoPrimeStringhe` and `elencoUltimeStringhe`: index 0 holds `$GPS` lines, and the `$VAL,<freq>,` lines go in the slot after their position in `FrequenzeDisponibili`. These arrays are null-checked nowhere in the scan. They are probably only allocated once a session header has been read. A `$GPS` line at the very top of the file therefore dereferences a null array. That `NullPointerException` is not caught by the `FileNotFoundException` and `IOException` handlers, so it escapes the task. Whatever waits on the parse probably never completes properly. I'll guard both the GPS branch and the `$VAL` branch with `elencoPrimeStringhe != null`. A line that belongs to no session is skipped rather than treated as an error, which matches how a user would expect a stray header-less record to behave.

The locale problem sits in the latitude and longitude parsing. The code pads the raw value with `String.format("%09.4f", ...)` and `"%010.4f"` so that the degrees and minutes can be split by position. It then tokenizes on `"."`. Under a comma locale the formatted string contains `","`, so the tokenizer yields a single token. The split into degrees, minutes and fraction then goes wrong. The fix is to pass `Locale.ROOT` to those two format calls. `Double.parseDouble` is already locale-independent, so only the formatting side needs to change.

The writers that feed this parser have the same flaw. `MeasuresUtil.getFraseGps` formats speed and altitude with the default locale. The `$VAL` lines in `DanasDataStructure` format the time and every channel value the same way. Since fields are comma-separated, a decimal comma silently adds extra fields on save. I'll switch all of those to `Locale.ROOT` as well, and update the `getFraseGps` doc comment so it no longer promises default-locale output. I considered setting the default locale at startup instead. That would also change how numbers look in the UI, and it hides the dependency rather than fixing it, so explicit locales at the file-format boundary are better.

While I'm in the file I'll tidy up resource handling. The pre-scan's `FileInputStream` is never closed. I'll hoist it out of the `try` and close it in a `finally`, swallowing a close failure. The settings reader at the end of the class closes its `BufferedReader` only on the success path, so I'll wrap its body in `try`/`finally` around `br.close()`. Separately, `terminate` is a static flag shared across tasks and read once per line. I'll make it `volatile` so that a cancel from another thread is actually seen.

Some edge cases need care. The longitude pad to ten characters assumes three degree digits, and the latitude pad assumes two, and `Locale.ROOT` keeps those widths unchanged. Negative values are untouched by this work. A `$VAL` line before the session is skipped just like a `$GPS` line.

For tests, I want one that prepends the file's first `$GPS` line to the example session. It should load under a timeout and still find two sessions and three laps in session 1. A second test should set the default locale to `Locale.ITALY`, open the example and compare lap durations. It should then save the data, reopen it, and check that the LAT point count and an RPM sample survive the round trip. It must restore the previous locale in a `finally`.